When leaving through an interstitial ad that then fails to show, the music stream volume is not left at the user's current level. The failure callback restores a volume that was never saved for this attempt. A failed ad should leave the volume exactly as it was.

In the interstitial branch of the exit path, when `nsdevInterstitialadInfo.mInterstitialAd` is non-null, the code calls `show(activity)` and returns. The activity is finished later, by the dismiss and show-failure callbacks, after they restore `iVolume_STREAM_MUSIC`. That field is probably only filled in on a path that runs when the ad actually shows. If `show` fails straight away, the failure callback restores whatever value is left over, such as the level from an earlier exit or the field's default of 0.

The simplest fix is to read `STREAM_MUSIC` from `AudioManager` into `iVolume_STREAM_MUSIC` right before calling `show`. Both callbacks then restore the level in effect at that moment. I would rather do this than add a "was saved" flag in the failure callback, because the callback then needs no special case. Any later save that happens when the ad shows still needs checking, so it does not overwrite the value with an already muted level. The test should cover two things. A normal exit mutes to 0 and then restores 7. Reusing the same ad with the volume at 4 ends with the volume still at 4 and `mInterstitialAd` cleared.